The setData conversion logic is copied into each numeric data class (smallint, int, bigint, double, real). Every copy carries its own private convertNumber and its own Number/Boolean/other branching. I want one shared path so that range checks and Boolean handling stay consistent and any fix only has to be made once.

Right now AbstractSmallintData's setter branches on the object. Null becomes 0, a Boolean becomes 1 or 0, a Number goes straight to a private convertNumber, and anything else goes through toBigDecimal first. convertNumber turns the Number into a BigDecimal, keeping a BigDecimal as it is, using valueOf(doubleValue) for Double and Float and valueOf(longValue) otherwise. It throws conversionError("short") outside Short.MIN_VALUE..Short.MAX_VALUE and then takes shortValue. The int and bigint classes repeat this nearly word for word, only the bounds and target name differ. double and real do the same branching without a range check. So I am moving the branching into BaseData as toNumber and the range-checked BigDecimal step as toDecimalIn(object, min, max, target). Smallint then reduces to a single expression. A per-type generic would be heavier than passing long bounds, which already cover short and int.

Behaviour should stay the same. A Boolean now comes back as an Integer 1 or 0 and still passes the range check. Fractions are still truncated by shortValue after the bound check, so 32767.5 is rejected, as it is now. Tests should pin the exact bounds, one step past each bound raising the "short" conversion error, Boolean true and false, numeric strings, and null giving 0 with nullFlag set.